Several screens call AppUtils helpers that do not exist, so the app no longer builds. They need a date picker that writes the chosen date as text into a LiveData, limited to a start and end date and opening on a sensible day. They also call applyTransparentTransition, isLightNavigationBarSupported and getAppIdentifier on AppUtils. In addition, UserProvider now lives in the user package, and AppUtils still imports it from its old place. The wanted outcome is that these callers compile against AppUtils and behave as they expect, with no change needed at each call site.

AppUtils already has date-picker helpers built on DatePopupDialog and onDateSetLiveData. There is also applyFadeInAnimation, which returns early for a null activity and otherwise overrides the pending transition with fade_in. The `app.core.UserProvider` import must become `user.UserProvider`, because that class has moved. The missing methods are mostly thin wrappers over logic that already exists, so I will delegate rather than copy. applyTransparentTransition calls applyFadeInAnimation, since a transparent screen should fade in over the one below. isLightNavigationBarSupported returns isAndroid8OrLater(). getAppIdentifier forwards to InsuranceStatusUtils.getAppIdentifier, whose signature I still need to check.

The one new piece of behaviour is showDatePickerWithLiveData. It picks its starting day in this order:
- the current LiveData value, parsed with the caller's dateFormat through the infix parseDate from app.util3;
- failing that, today if showTodayAsStartDate is set;
- otherwise startDate.

That day is then clamped into startDate..endDate by Calendar comparison. A stored value outside the range, or a "today" after endDate, still opens on a valid day. A value that does not parse falls back as if it were empty. The dialog gets maxDate and minDate from the two bounds. Its title defaults to R.string.title_select_date, and the result goes through onDateSetLiveData, so the text is written the same way as in the sibling helpers. If startDate is later than endDate, the clamp and the picker limits conflict, and callers probably should not pass that.

Tests should fix the starting day in each case:
- an in-range value;
- a value before startDate and one after endDate;
- an unparseable value;
- an empty value with and without showTodayAsStartDate.

They should also confirm that the LiveData receives text in dateFormat, and that the picker's min and max match the bounds.